The currency presenter no longer compiles against the current CurrencyType, which probably no longer offers a getValue() accessor for its numeric code. The filter must build again and still show only ruby, sapphire and emerald entries, skipping every other type.

Today CurrencyPresenterImpl casts each entry key to ShopItemInfo. It treats the entry as a main currency when getTypeOfItem() equals the code of RUBY, SAPPHIRE or EMERALD, which it reads through getValue(). The build breaks because CurrencyType probably exposes that code as a field named value rather than through a getter. I read it as value on each of the three constants and leave the rest alone. The cast, the three-way OR and the `if (mainCurrency)` branch all stay the same. I prefer this to putting a getter back on CurrencyType, because other code may already rely on the field form.

I still need to look for other Java callers that use CurrencyType.getValue(), since they would break the same way. The field's type also needs checking: `==` against getTypeOfItem() only compares correctly if at least one side is a primitive, not if both are boxed Integers. A test should check that entries of those three types are shown and an entry of any other type is skipped.